Saving a question currently reads its params as resource id, user id, resource name, title and code. Those names and that order no longer fit what the save-question call needs. Callers now supply user id, title, content, resource id and resource type, in that order. The request has to map each one to the matching argument of the API call so that questions are stored with the right fields.

Right now QuestionModel.createHandler pulls resourceId, userId, resourceName, title and qCode out of params[0] to params[4] by position. It passes them to GreaderHttpApi.saveQuestion as resourceId, resourceName, userId, title, qCode. The callers and the API signature are moving to a user id, title, content, resource id and resource type shape. If I keep the old reading, values land in the wrong slots without any error, because every param just goes through String.valueOf. So I re-read the five positions under the new names. The call takes content before title, so I pass userId, content, title, resourceId, resourceType. I also update the doc comment so it states the new param order and that ordering quirk.

A call-site-only fix won't work, because the mapping is positional and the meaning of each slot changes. Null checking stays as it is, with params unchecked, and caching stays off. UpdateQuestionModel and the other request classes are moving the same way. The saveQuestion signature in GreaderHttpApi and every caller that builds these params still need a look so they agree. A test should pin down that each positional param reaches the intended API argument, especially that content and title are not swapped.